The message classes in CommonProtos, NodeID among them, are out of step with the outer CommonProtos holder. They look up their descriptor and field accessor table under short names such as nodeIdDescriptor and nodeIdAccessorTable. Their constructors are private, so the builders and parsers in sibling top-level classes cannot reach them. The messages should compile and resolve their descriptors again, with NodeID handled the same way as its siblings.

Today CommonProtos$NodeID gets its descriptor from CommonProtos.nodeIdDescriptor and its accessor table from CommonProtos.nodeIdAccessorTable. CommonProtos is moving to the standard protobuf static names, here internal_static_com_lanvavo_protocol_NodeID_descriptor and internal_static_com_lanvavo_protocol_NodeID_fieldAccessorTable. Once it does, the short names stop resolving. I am pointing getDescriptor and internalGetFieldAccessorTable at the new fields and leaving the ensureFieldAccessorsInitialized call as it is, with NodeID and its Builder class. NewUserResult, SharedResources, ServiceCredentials and ServiceCredentialsResponse get the same rename, so all the messages agree.

The constructor problem is separate. The one taking a Builder and the one taking a CodedInputStream plus ExtensionRegistryLite are private. But CommonProtos$NodeID$Builder and the parser are separate top-level classes, not nested ones, so Java does not let them call a private constructor. I could add public factory methods, but that would widen the API. Dropping the modifier to package-private gives the same-package builder and parser access and nothing more.

A test should build a NodeID through newBuilder, serialise it, and parse it back with PARSER. It should also check that getDescriptor returns a non-null descriptor whose name is NodeID. Other code that still uses the old short names probably needs a look too.